Error callbacks across the presenters name their Throwable parameter `result`, the same name used for successful responses. That makes the failure handlers misleading to read. The error parameters should have names that say they hold an error. Behaviour must not change.

In NotifyPresenter the getFeedBack subscription passes two lambdas. Both bind a parameter called `result`, one for the response and one for the failure. Further down, an anonymous Consumer<Throwable> also declares `accept(Throwable result)`. Both error handlers are empty, so failures are dropped without a log and the view gets no callback. Calling a Throwable `result` is the problem: it reads like a success value. The same naming probably comes from copying between presenters, since the others use the same pattern.

I'll rename the lambda's error parameter to `error` and the anonymous Consumer's parameter to `throwable`. I'll match the other presenters and rename every use in each body, for example the LogUtils2.e and showError calls. I won't convert the anonymous classes to lambdas or add logging where there is none, because that would change behaviour. This stays a pure rename. No new test is needed beyond the code compiling and the existing behaviour holding.